The mark-for-review button on the test-result solutions screen is written as if a question's marked status were a number. The question model, and the copies kept in the fragment's filtered solutions list, hold that status as text ("0", "1" or empty). The listener needs to work with the text form. An empty status should count as unmarked, the same as "0". Marking and unmarking should update both the question and its filtered copy, so the review icon and the request sent stay consistent.

Today `MarkForReviewClickListener` compares `question.markedStatus` against the integers 0 and 1 and assigns 1 or 0 back to it and to `fragment.filteredSolutions[fragment.clickedPosition]`. Because the field is text, none of that lines up. The first two branches also test the same condition (`== 0`), so the second one can never run. The comment there says an empty status is meant to behave like "0", but nothing checks for empty. This looks like part of a wider effort to match code to the model field types.

I'll keep the three-way branch. The first branch checks `TextUtils.isEmpty(question.markedStatus)`, which also covers null. It logs the `TestResultScr_soln_tab_fltr_all_click` analytics event, shows the "Marked for review" toast, and stores "1". The second branch compares against "0" with `equals(..., ignoreCase = true)`, which on a nullable String doesn't throw. It stores "1" and shows the same toast. The third compares against "1", stores "0" on both the question and the filtered copy, and shows no toast. I could have turned the text into a number once and kept the integer comparisons, but a blank value would then need its own handling anyway. Comparing the text keeps each branch close to the data it reads.

The local `markedStatus` that gets sent stays an Int. It starts at 1 and becomes 0 only on unmarking, so the request form doesn't change. The filtered copy is written at `clickedPosition`, so that index still has to match the tapped item. A test should cover three cases. Empty or null leads to "1" on both objects, the marked icon, and the analytics event. "0" leads to "1" without the event. "1" leads to "0" and a sent value of 0.